Binder stubs such as DownloadAidlService write returned Parcelables with a bare literal 1 as the writeToParcel flag, and comments have to explain what that number means. The stubs should state the return-value intent directly by name, so readers and future editors cannot misread or mistype it.

In DownloadAidlService's onTransact, two return paths write a non-null result: they put a marker int of 1, then call writeToParcel(reply, 1). One of them has a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE and that Proxy-written arguments use 0. The other has no comment at all. The same magic 1 appears in ISqlDownloadCache and DownloadAidlTask, so I am fixing all three files together. Using the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE makes the code explain itself and makes most of the comments unnecessary. I keep the short note about Proxy arguments using flag 0, because the constant does not say that.

This needs an import of android.os.Parcelable in each file. Behaviour stays the same, since the constant's value is 1. The writeInt(1) presence markers stay as they are: they are not flags. A round-trip test that sends a DownloadInfo through the stub and proxy and reads it back should still pass unchanged.